The notification database singleton refers to Room through unclear short names (`i0`, `k0`) instead of the names Room publishes. That makes it hard to read, check against Room's documentation, or maintain. It should use the real Room API names and behave exactly as it does now.

Today `NotificationDb` extends `k0`. Its double-checked `getInstance` path, guarded by the volatile `INSTANCE`, builds the singleton with `i0.a(context.getApplicationContext(), NotificationDb.class, "notification")` and casts the result. Nothing is functionally wrong. The problem is that nobody can tell from the code that `k0` is `RoomDatabase` and `i0.a` is `Room.databaseBuilder`. I plan to switch to the real Room types and leave the locking, the application-context handling and the database name "notification" exactly as they are.

Because `Room.databaseBuilder` returns a builder rather than a database, I still need to check that the chain after this call ends in a build step. Otherwise the `NotificationDb` cast would apply to the builder. I write the call fully qualified even though `Room` is now imported, which is redundant but harmless.

This rename can't stand alone. `NotificationDaoImpl`, `NotificationInsertionAdapter`, `NotificationDeleteStatement` and `NotificationDb_Impl` all take or extend the database type, so they have to move to `RoomDatabase` and the other readable Room names at the same time to keep compiling. A test should confirm that `getInstance` still returns one shared instance backed by "notification", and that insert followed by the timestamp-ordered query still round-trips rows.